The wallet's news data is moving from LiveData to Compose state. The old RecyclerView news adapter still expects to observe LiveData from WalletViewModel, so it breaks. It needs to keep showing the news list and refreshing whenever the list changes, tied to the host's lifecycle.

Right now NewsAdapter's init block calls viewModel.news.observe(lifecycleOwner). On each emission it copies the list into an ArrayList and calls notifyDataSetChanged. WalletViewModel is probably changing so that news becomes Compose state, meaning a plain property backed by snapshot state rather than a LiveData. That breaks the observe call. I don't want to rewrite the adapter as Compose, and I don't want to keep a second LiveData in the view model just for this screen. So I'll wrap the read in snapshotFlow { viewModel.news }, which emits whenever the snapshot state behind it changes. Then asLiveData() lets me keep the same observe(lifecycleOwner) contract and the same lifecycle scoping.

The callback body stays exactly as it is. One edge case: snapshotFlow only emits when the value changes by equality. If the view model mutates a list in place instead of assigning a new one, the adapter won't refresh. I should check how the view model updates news. A test should confirm the adapter picks up the initial list and refreshes after a new list is assigned.